When adding administrators from the organisation-structure picker, only part of the selection reaches the server. At the company level, ticking people in the list and also picking someone through search does not save both; only one kind of pick goes out. In a department, people picked on the company level above, people ticked in the department, and people found by search should all become admins together. The same loss shows up in the city-based admin picker, where rows ticked after a search pick are dropped. Every person the user has selected should be made an admin when they confirm.

Today QiyejiagouActivity builds commonIds from adapter1.getSelects22(), which covers only the checkbox ticks. It also switches on pickMode: when it is 1 it sends only item.getEmpId() as a single number and ignores the ticks. So mixing ticking with a search pick keeps one or the other, never both. The department screen, QiyejiagouActivity1, probably has the same shape. Its getFromServer2 joins getSelects22() too, so it misses search picks and the people handed down from the company screen. In CitySelectorActivity1, search mode 2 sends only stringBuffer1, so rows checked around a search pick are lost.

Each screen keeps a strip of selected people in cityList. Ticks, search picks and people passed in from the level above all seem to land there, so cityList is probably the one complete record of the selection. I'd rather build the id list from it than patch each pick path with more branches. That drops the pickMode branch entirely, and the empty case still gives "". In CitySelectorActivity1 I keep stringBuffer1 and append each cityList empId, since the search picks are not in the strip there. If an id appears in both, it will probably be sent twice. That likely does no harm for setting a flag, but the server handling of repeated ids still needs a look.

For the tests: at the company level, tick 钱多, search for "陈", pick 陈晨, save and confirm, then check that both are admins. For a department: tick 钱多 above, open 研发部, tick 王强, search-pick 陈晨, save, and expect all three to be admins. For the city picker: search-pick 赵敏, tick 李娜 afterwards, and check that both employee records get isAdmin 1. Each test should wait for the activity to finish before checking the store.